The widget broadcast receiver calls panel-data methods whose names no longer match the panel-data class, so three messages break: "behaviourset", "updateIconApp" and "updateIconWeather". The receiver needs to use the current method names so these messages refresh the panel again.

The receiver dispatches on the message string and calls into fragment.panelData. For "behaviourset" it reloads the edited widget with AppUtils.getEditedWidget and then calls updateWidget(context, widget). "updateIconApp" calls updateAppIcon with the "Apptoupdate" extra. "updateIconWeather" calls updateWeatherIcon with the "data" extra. Both extras come from the intent, not the bundle. These names have probably drifted from the panel-data API, which other files are also being brought in line with. I'm changing the calls to updateOneItemIcon(widget) with no context argument, updateIconByTag(context, tag) and updateWeather(context, data). The arguments and the order of operations stay as they are.

I should check that updateOneItemIcon really needs no context and finds the right item from the widget alone. Other callers of the old names also need a look. A test should send each of the three messages and confirm that the matching panel item refreshes: the edited widget, the app icon found by tag, and the weather icon.